The connectivity helper in Utilities is named isNetWorkConnection, which has odd capitalization and reads poorly at call sites like the guide and explore screens. Rename it so the name is clear and reads as a boolean question, and keep every caller working with unchanged behaviour.

Utilities.isNetWorkConnection checks whether the active network is connected. It gets the ConnectivityManager, asks for the active NetworkInfo, and returns true only when that info is non-null and connected. The name capitalizes "Work" as if it were a separate word, and it reads as a noun rather than a yes/no question. That is awkward wherever it guards map loading. In this activity, both the station map branch and the location map branch call it before calling getMapAsync on the relevant MapFragment or reusing the map.

I'm renaming the method to isNetworkConnected and leaving its body untouched. I'm not keeping a deprecated alias because the callers are all internal. A clean rename avoids two names for one check. Every call site has to move together, including the two here and the two in ExploreActivity. Other files probably call it too, so a project-wide search is needed before building. A compile is the main check. If there is a test, it should pin down that the method still returns false when there is no active network info.